When the 报警提醒 (alarm reminder) switch in Settings is off, new subscribed car alarms still raise the car tab's badge and post a notification. Turning the reminder off should stop both. Alarms should still be stored, and they should show up again as soon as the switch is turned back on.

Right now MainActivity's broadcast handling reacts to every add_car_module_count intent. It calls initBadgeView(ADD_WARM_MESSAGE_COUNT), reads the SubscribeCarInfoBean extra and builds the notification. It never looks at the reminder setting. I'll gate that branch on the sp_subscribe_car_monitoring_is_open preference. If the key is missing it defaults to 1, so the reminder counts as on. I read the preference each time a broadcast arrives rather than caching it in onCreate, because Settings can flip it while MainActivity stays alive underneath. A cached value would go stale. The push service probably still stores the alarm, so the history list keeps it either way.

The test should switch the reminder off and subscribe to alarms. It then waits until the broadcast has gone out and checks that there are zero notifications and a zero badge count. Next it switches the reminder back on and checks that the following push gives exactly one notification and a badge count of 1. Finally, the alarm list should show both stored alarms, newest first.